The cube wallpaper renderer works, but it is hard to read and every copy of it in the project is written a little differently. Locals such as bmp1/bmp or fp say nothing about what they hold. The drawCubeEach parameter called "filter" sounds like a texture filter mode, yet it is really a texture slot. A flag reset is written as a toggle, and a cast is repeated. I want plain, matching names and simpler statements across the renderer variants, with exactly the same drawing behaviour, so later fixes are easier to make consistently.

In this renderer, getBitmap keeps two locals. It decodes into bmp1, copies that into bmp only when the file exists, and returns bmp. In every path the result equals what was decoded, or null if the path is null, the file is missing, or decoding fails. The degree-string loop builds a throwaway String per character before parsing it. The three fallback blocks each list a directory into a File named fp. onSurfaceChanged casts both width and height to float. onDrawFrame clears MyPreference.isMounted by negating it inside a branch that only runs when it is true. drawCubeEach names its arguments offset and filter.

None of this is wrong, but the names hide intent. "filter" is the worst case, because elsewhere the renderer code sets GL_TEXTURE_MIN_FILTER and GL_TEXTURE_MAG_FILTER, so a reader may take the argument for a filtering mode when it is an index into textures. The other renderer files show the same pattern under different names (b1/b2, currentPhoto, which/j, start/i, _w/_h). I want them all aligned so a fix made in one can be carried to the others by eye.

My approach is to rename and simplify without changing behaviour. getBitmap gets a single local, bitmap. The loop parses String.valueOf(chars[i]) directly; "1010" still gives {1,0,1,0}, and a non-digit still throws NumberFormatException. The directory handles become dir, which matches the sibling files. For drawCubeEach I pick first and textureIndex. "first" is the name glDrawArrays itself uses for its starting vertex, and "textureIndex" says what the value really is. drawBG gets the same textureIndex name, and I reword the doc comment to use the new names. I considered going further, for example pulling the repeated fallback blocks out into one helper. I chose not to, because that changes control flow and belongs in its own reviewed step.

The edge cases depend on exact equivalence. Dividing a float by an int promotes the int, so (float) width / height gives the same aspect ratio as casting both. Assigning false inside if (MyPreference.isMounted) is the same as negating a value already known to be true, so init(gl) still runs once per remount and not on every frame. In getBitmap, bmp was only ever set to bmp1, which stays null unless decoding happens, so folding the two into one local keeps every return value the same.

Renaming parameters does not touch callers, since Java passes arguments by position. Even so, I probably still need to look at every call of drawCubeEach and drawBG in these files to make sure the textures and vertex offsets line up with the new doc comment. The sibling renderers get the same treatment. One of them also drops the GL11 import and uses the GL10 texture-filter constants instead. That works because GL11 extends GL10 and those constants are inherited, so the values stay the same. I should confirm nothing else in that file still needs GL11.

No new behaviour means nothing new to test, but a check should lock in the behaviour the refactor could plausibly break. The degree parsing should still produce per-digit values and still reject non-digits. getBitmap should still return null for a null path or a missing file. The isMounted flag should be cleared after exactly one reload. The projection should still use 45 degrees with near and far planes of 0.1 and 10. A visual check on a device, confirming each cube face still shows the texture it showed before, would cover the renamed draw arguments.